When the app goes to the background during an exercise or pause countdown, the CountDownTimer keeps running unseen. It may finish and move to the next screen while the user is away. The countdown should freeze while the screen is hidden and pick up from the remaining time when the user returns.

Today onStart only starts the gif animation, and onStop only stops it. The countdownTimer is left alone, so it keeps ticking and firing onFinish while the activity is stopped. The screen already has a pause flow driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer. My plan is to reuse that flow rather than write a second restart path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should resume. In onStart, if that note is set, I clear it and performClick on R.id.continuar, so resuming runs exactly the same code as a manual resume.

There are edge cases. If the user had already paused, I must not auto-resume, which is why I check !isPaused first. A canceled timer also stays untouched. countDownTimer must be non-null whenever both flags are false, and that still needs a look. The sibling pause and exercise activities need the same treatment. A test should confirm that time stops while the activity is in the background and the countdown resumes from timeRemaining afterwards.